The SOAP calls for contacts (search, add, remove) and for login mark their request bodies with the XML content-type constant from the Apache HTTP helper class. That constant probably is not reliably available in the HTTP library version the app builds against, so the project either fails to compile or depends on a value it cannot count on. The app should build cleanly against that library, and every SOAP request should keep going out exactly as it does now: an XML body with the same headers and SOAPAction values.

Every SOAP call here follows the same pattern. It creates an HttpPost to `portal` and wraps `SOAPRequestXML` in a `StringEntity` encoded with `HTTP.UTF_8`. It calls `se.setContentType(HTTP.XML_CONTENT_TYPE)`, sets the request header `HTTP.CONTENT_TYPE` to "text/xml;charset=UTF-8", and adds a quoted SOAPAction. In `Contacts` this happens twice in each of the search, AddToMyContacts and RemoveFromMyContacts paths: once for the first post and again for `httppost1` on the retry that logs "Sending request to". `Login` has the same pair for LogInRequest.

The only fragile piece is `HTTP.XML_CONTENT_TYPE`. The other members of `HTTP` used here, `UTF_8` and `CONTENT_TYPE`, are basic and stay as they are. The XML content-type constant is probably missing or unreliable in the HTTP library version the project builds against. Every SOAP body is meant to be plain XML, and the header already says "text/xml", so writing the literal "text/xml" in the entity's content type is the direct fix. I could add a project-level constant or a small helper that builds these posts, since the duplication invites one. But the retry blocks differ in details such as the authorization handling in `Login`, and folding them together is a larger refactor than this needs. A literal keeps each call site readable and obviously matching its header line.

The entity content type and the explicit Content-Type header on the post now both say XML. The header still carries the charset, so what reaches the server should not change in practice. I have to replace every occurrence, including the retry paths, or the build stays broken. Besides `Contacts` and `Login`, other classes that post SOAP probably use the same constant, so I'll search the whole project for `XML_CONTENT_TYPE` and fix each one the same way. `SOCKET_TIMEOUT`, the SOAPAction strings and the retry logic stay untouched.

A test should first confirm that the project compiles against the target HTTP library. Then, for each call (search, add, remove, login), it should capture the outgoing request, on both the first attempt and the retry, and check three things: the entity's content type is "text/xml", the request's Content-Type header is still "text/xml;charset=UTF-8", and the SOAPAction value matches the operation. The body bytes should also be checked to still be the UTF-8 encoding of the SOAP XML.